When a mini game is blocked because the user is not logged in, or has not completed real-name certification, the app should stop the game and open the login or certification screen. Right now that screen may never appear, leaving the user with no way forward.

Both redirect paths in MiniCustomizedProxyImpl stop the mini app with MiniSDK.stopMiniApp and then call startActivity on Game7724Application.app, which is an application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, typically with an AndroidRuntimeException, on many platform versions. The certification path runs inside a callback delayed by 3000 ms, so there is no activity to borrow there anyway. That is probably why LoginActivity and UserCertificationActivity never show.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each Intent before startActivity. Looking up a foreground activity to launch from would be more fragile, since the mini app has just been stopped. I need to check whether the login and certification activities behave well when started as a new task, for example with their launch modes and back navigation. A test should confirm that both blocked paths open the expected screen without crashing.